The face-surface entity class refers to its inherited bounds attribute through the field name `bounds` and the descriptor `boundsAttr$`. Elsewhere in the generated IFC classes, inherited attributes are now reached through positional names, and this class no longer matches. It should read and write the inherited bounds aggregate, and report its users, through the same names the rest of the hierarchy uses. Until it does, the class does not build and the face entities cannot be used.

Right now this class refers to the inherited bounds attribute as `bounds` in three places. In `setAll` with a null value, it calls `unsetAll` on the aggregate when it is a `CAggregate`, then drops it. Otherwise it loads it from slot 0 of `entityValues[0]` through `getInstanceAggregate` with `boundsAttr$`. `getAll` writes it back to that same slot. `usedinBounds` also passes `boundsAttr$` to `makeUsedin`. Related classes are moving to positional names for inherited attributes: `contents` becomes `a0`, and `relatedObjects` and `ownerHistory` become `a4` and `a1`. So the supertype's field and descriptor for bounds are probably now `a0` and `a0$`, which leaves this class pointing at names that no longer resolve. I still need to check the face supertype to confirm those exact names.

The fix is a rename only. Everywhere the inherited attribute appears, I use `a0` and `a0$`, and I leave the class's own attributes (`surface`, `surfaceAttr$`, `samesense`) alone. I don't want to re-declare a local `bounds` field. That would shadow the inherited one and split the state between the two. The slot indices and the null handling stay the same, so a null aggregate still fails the `instanceof` test and skips `unsetAll`. A test should round-trip a face surface through `setAll` and `getAll` and confirm the bounds aggregate comes back in slot 0 of `entityValues[0]`. It should check that clearing with null empties and drops the aggregate, and that `usedinBounds` finds the referencing faces.